The button helper in CommentaryMenu names its frames in a confusing way. The "_sel" frame is called the selected frame, but it is really the focus state. The frames that add the marker strip are built by a method called "focused". The names should say which frame is the focus state and which carry the marker, as in the audio list. How the menu looks and behaves must not change.

Today `button` builds four frames. It makes a normal frame from the "_nor" image and a second frame from the "_sel" image. Both are `width` by 42, with the label offset 39 to the right. It then calls a helper named `focused` twice, once with "_nor" and once with "_sel". That helper builds frames 39 wider, with the label at offset 39 and the marker in the strip. All four are passed to `ButtonControl` in that order. The trouble is the vocabulary. The "_sel" image is what a focused button shows. The helper's frames are the marked variants, so calling them "focused" mixes up two separate states.

I'll rename the local `selected` to `focused` and the helper `focused` to `marked`, and reword the doc comment to match. The argument order, sizes, offsets and image suffixes all stay as they are, so behaviour is unchanged. I'm keeping the "_sel" suffix because it names an asset, not a state. The `ButtonControl` parameter names probably follow the same focused/marked split, but I still need to check that. The helper is private, so no callers elsewhere need updating. The tests only need to confirm the four frames keep their sizes and order.